The bundled-goods screen and other screens that use the shared product, label, variant and view-model types have fallen out of step with those types. The types now expose selection state, the "all selected" flag and similar fields as plain properties, and the screens still call old accessor-style methods, so they no longer build. The screens should use the types' current shape and behave exactly as before. That covers per-product selection, select-all toggling, the amount and count totals, and add-to-cart, where only selected products with positive variant quantities become cart lines.

Today SwGoodsBundledActivity reads and writes selection through method calls. It uses setSelect(0) and setSelect(1), compares isSelect() against 1, and reads and writes the "all" flag through isALL() and setALL(). It also observes the add-to-cart result through mViewModel.mAddCarsLiveData. The underlying types now expose these as properties instead: isSelect and isALL can be read and assigned directly. The add-to-cart LiveData, by contrast, is now reached through getMAddCarsLiveData(). Every call site that uses the old forms has to follow, or the module does not compile.

I am keeping this strictly mechanical. Each call becomes the equivalent property read or assignment, with the same values 0 and 1 and the same comparisons. There is a tempting alternative: add compatibility methods on the data types so the callers can stay as they are. I prefer one clear way to touch the state, so I am not doing that. I am also not using the edit to turn the 0/1 int into a Boolean. The adapter and the page callback compare against 1 and 0, and the view model writes 1, so changing the type would be a behavioural refactor that does not belong here.

The same update runs through the other users of these types. SwAdvertisingVenueActivity needs isFromUsLabel, isSelect, is_favorite and is_discount as properties, and its adapter's addAll becomes addData. HomeType13CategorySecondAdapter, HomeType13PageChangeCallback and SwGoodsBundledListAdapter need the same isSelect change. SwShoppingBagViewModel needs select_nums and is_show_add_btn assignments, and its swCouponTips element type changes from String? to String. Anything that puts a null into swCouponTips still needs a look.

Order matters in amountCalculated. It compares the computed isAllSelected against the stored isALL, and only on a mismatch does it write the flag and swap the checkbox drawable. The select-all click handler also depends on isALL staying stale until amountCalculated runs. A test should pin down four things. Toggling select-all flips every product and the checkbox. Deselecting the last product clears the "all" state. Totals count only selected products' select_nums. Add-to-cart includes only selected products' variants with select_nums > 0, and the screen closes only on success.